The component initializer in AppInitializer is harder to follow than it needs to be. The set passed through initializeComponent tracks the classes on the current dependency path, the ones still being initialized, which is what powers cycle detection. Its name says nothing about that role, so readers have to work it out from the Javadoc. The instance creation also goes through a throwaway local, and one comment has uneven line wrapping. I want the code to read clearly, with initialization order, one-time creation, cycle detection and exception wrapping all behaving exactly as they do now.

Right now the discovery loop builds a raw HashSet and hands it to initializeComponent for each discovered class. initializeComponent recurses depth-first. It throws IllegalStateException if the class is already in the set. Otherwise, if the class is not yet in initialized, it adds the class to the set and instantiates it. It then initializes any dependencies not yet in initialized, calls create, and only then removes the class from the set and caches the result. Every Throwable raised in that block is wrapped in StartupException. So the set is exactly the classes currently being initialized, but it is called hashSet. That is a type name, not a role, and the Javadoc has to make up for it.

I'll rename it to initializing, both at the declaration in the discovery loop and as the parameter, and update the Javadoc so it refers to the new name. Changing a parameter name in Java doesn't affect callers, so the public signature initializeComponent(Class, HashSet) stays the same. I'm keeping the raw HashSet type and not switching to a generic Set or a wrapper object. A change like that touches the public signature, and it belongs in a separate step.

There are two smaller cleanups in the same method. The newInstance local only exists to be cast on the next line, so I'll cast the constructor result straight to Initializer. The comment inside the catch block wraps unevenly, so I'll rewrap it without changing its meaning. The comment still matters. A cycle found among a class's dependencies comes out of the recursive call as an IllegalStateException, which the outer catch wraps in StartupException. Only a cycle at the class passed in directly escapes unwrapped, because that check sits outside the try.

Nothing here should change behaviour, so the tests should pin down the existing contract. Dependencies are created before the class that needs them. Each class is created only once, even when several others depend on it. A direct cycle surfaces as IllegalStateException with the "Cannot initialize %s. Cycle detected." message. A cycle deeper in the graph arrives wrapped in StartupException. A class whose create throws is never added to initialized.